HorizontalSlidingCard still calls the horizontal list's layout manager and RecyclerView through unreadable single-character method names, so the card neither reads clearly nor lines up with the standard RecyclerView API. It should use the named RecyclerView methods, with the card behaving exactly as it does now.

Right now HorizontalSlidingCard builds a LinearLayoutManager whose onLayoutCompleted override notifies scrollHelper. It then calls a method named ˋ on it with LinearLayoutManager.HORIZONTAL. In addScrollListener it passes a new RecyclerView.OnScrollListener to a method named ˊ on the RecyclerView. From the arguments, these are setOrientation and addOnScrollListener. The same kind of cleanup is happening across the project, for example in DownloadListView and SpeedDialCardHolder, and the cryptic names are the only thing out of step here. Changing just these two call sites, instead of adding wrappers or helpers, keeps the fix small and mechanical.

Edge case: ˊ shows up elsewhere standing for different methods, such as onLayoutCompleted and addItemDecoration. Because of that, I map each call by its argument types, not by the symbol name. It still needs a check that the RecyclerView dependency this file compiles against actually exposes setOrientation and addOnScrollListener. A test should confirm that the list still lays out horizontally and that the overridden onScrolled callback still fires when the list is scrolled.